PlayerSetup and its sibling lambda classes in app.media use homegrown helper types (UnitValue, NoArgFunction, ArityLambda) for their base class, interface and return value. These should be Kotlin's standard runtime types, so the lambdas interoperate with code that expects kotlin.jvm functions and Unit.

PlayerSetup is a zero-argument lambda picked by variant. Variant 0 casts owner to PlaybackEngineImpl, replaces its currentCues with a CueSet built from an empty list, and returns UnitValue.INSTANCE. Any other variant returns owner unchanged. The class extends ArityLambda and implements NoArgFunction. Those types duplicate kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Callers elsewhere are moving to the Kotlin types: ResetStateAction now takes a Function0, and DialogButtonRow and MediaPreviewWrapper do the same. A PlayerSetup that only implements NoArgFunction probably would not fit those parameters.

I am swapping the imports, the base class, the interface and the Unit return, and leaving the behaviour as it is. I could wrap the existing types in adapters instead, but that adds indirection for no gain. The other lambdas in the package get the same treatment, and I still need to check for remaining references to the old types. A test should pin down that variant 0 clears the cues and returns Unit.INSTANCE, and that other variants return owner unchanged.